The title bar binding for TitleUgcTextWidget calls a view-lookup helper under the unclear name f, which does not match the lookup other bindings use and probably keeps the code from building. Its four views (more, back, top title bar, title text) should bind through the usual lookup, with a clear error naming the field if a view is missing or of the wrong type.

Right now the TitleUgcTextWidget_ViewBinding constructor assigns mIvMore, mIvBack, mRlTopTitle and mTvTitle through Utils.f. It passes the view, an R.id value, a "field '…'" description and the expected class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType, which other bindings such as ProposalDetailActivity_ViewBinding already call. That method throws if the id is missing from the layout or the view has another type, and the quoted text names the field in that error. The name f is unclear, and it probably does not resolve against the library's Utils. So I will call findRequiredViewAsType directly and keep every id, description and class as it is. I could add an f alias to Utils instead, but that would keep an opaque name and differ from the other bindings. A plain findViewById with a cast would lose the field-named error.

DetailCircleActivity_ViewBinding gets the same rename. ProposalDetailActivity_ViewBinding and LiPreviewActivity_ViewBinding also need R.Id changed to R.id, and other bindings probably need the same checks. Ids like iv_back and tv_title appear in several bindings, but each lookup only searches its own root view. A test should inflate the widget and check that all four fields are non-null and have the expected types. It should also check that a layout missing iv_more throws an error that mentions mIvMore.